The chart style class no longer fits the `ChartStyle` interface it claims to implement. Its `@Override` methods still use the old names, such as `getTipColor`, `getLineWidth`, `getPaddingLeft` and `getStyleType`. The interface now uses colour-, scale- and layout-oriented names such as `getFlagColor`, `getMinScale` and `getLayoutMode`, so the class fails to build, and the chart cannot get its palette, scales or layout from it. It should implement the current interface again, returning the values it already loads. Its comments should describe what those values are now.

Right now `ChartStyleConfig` stores a set of plain ints and a few fixed answers. Some come from theme attributes through `ThemeResources.getColorAttr`, some from `ContextCompat.getColor`, one from a 7dp `TypedValue` conversion, and three from `ViewUtils.toPixels`. Each getter is marked `@Override`, but the names are `getTipColor`, `getTextSize`, `getLineSpacing`, `getBullishColor`, `getTouchSlop`, `getFontSizeLarge` and so on. The `ChartStyle` interface declares `getFlagColor`, `getMarkerSize`, `getBarWidth`, `getPositiveColor`, `getPad`, `getSpacing` and similar names instead. Every mismatched `@Override` is a compile error, and the abstract methods of the interface stay unimplemented.

The cause is that the interface was reshaped around what the renderer needs. It now asks for a flag colour, buy and sell colours, volume gradient and outline colours, min, max and default scale, a layout mode, a volume height ratio and a pad. The implementation kept its own older vocabulary. `MiniChartStyle` is being moved onto the same names. On the interface side, several secondary getters become defaults that forward to a primary one. For example, `getCursorSize` forwards to `getMarkerSize`, `getUpFlagColor` to `getPositiveColor`, `getSellTextColor` to `getBuyTextColor`, and `getGap` to `getPad`. This class therefore only has to supply the primary slots.

I will rename each override to its interface slot and keep the stored value and field behind it. The values already fit the new meaning. `touchSlop` is 7dp, `paddingLeft` and `paddingTop` are 2dp, and `minBarWidth` is 50dp. These become `getDefaultScale`, `getMinScale`, `getPointSize` and `getMaxScale`. That gives a bar-width scale from 2dp to 50dp with 7dp as the default. The theme-attribute values that were read as widths and font sizes all go through a colour lookup anyway. They map onto colour slots: `getVolumeGradientColor`, `getVolumeOutlineColor`, `getBuyLineColor`, `getFlagTextColor`, `getTimeLabelColor`, `getBuyColor`, `getSellColor` and `getBuyTextColor`.

I could also rename every field, but that would widen the change without affecting behaviour. I will leave the field names alone and fix the comments instead. They should say the attributes are colours, explain the scale range, and describe the fixed values: layout mode 2, volume height ratio 0, pad 0, volume outline shown. The field names now read oddly against their getters, which is worth a follow-up.

For the three dp conversions I will switch to a helper whose name says the result is never zero. That matters here because zero would be a bad minimum scale or point size on a very low-density screen. I still need to check that the helper exists in `ViewUtils` and how it rounds. The 7dp slop keeps its truncating `(int)` cast, so at density 2.625 it is still 18. Other code has to change as well. Every caller that used the old getter names on this class or on `ChartStyle` needs updating, and the chart view is probably among them. I also need to confirm that no remaining abstract interface method is left without an implementation, such as `getSpacing` or `getBackgroundColor`. Those probably sit in the unchanged parts of the class, but that needs a look.

A test should build the style from a themed context and read it only through `ChartStyle`. It should pin the fixed answers: `getLayoutMode` is 2, `getVolumeHeightRatio` is 0, `getPad` is 0, and `isVolumeOutlineVisible` is true. It should check that `getMinScale` is at most `getDefaultScale`, which is at most `getMaxScale`, and that all three are positive. It should also check that the defaults forward correctly: `getGap` equals `getPad`, `getUpFlagColor` equals `getPositiveColor`, and `getCursorSize` equals `getMarkerSize`.